Many navigation calls pass a meaningless trailing argument, usually a literal 0 named addNote, type or similar, that the destination screens never use. In the note list this happens when opening the show-note screen and the note dialog. Callers should navigate with only the arguments that matter, so the calls read clearly and stay consistent across the app.

Today the note list fragment opens the show screen with actionNoteListToShow(note, addNote = 0). It opens the note dialog, for "delete_all_note" and "delete_note", with named arguments that include type = 0. The same pattern runs through the navigation graph: web view, report dialog, privacy, idea, class table dialog, edit card and others each carry an extra 0. The zero appears to exist only to fill a slot in the generated directions. Since every caller passes a constant, I will drop that argument from the graph's actions, not keep a default value, so the generated NavMenuDirections and NoteListFragmentDirections functions no longer take it. Then I will update every call site.

In this file, removing the argument also means the dialog call switches to positional arguments. That makes argument order matter, so I need to check that message comes before note. The comment in goToShowNote that mentions addNote has to be corrected too. One exception: actionToClipDialog keeps its 0, so its call now passes that 0 explicitly as the second positional argument. A build plus a navigation test that opens the note dialog and the show screen should confirm that the arguments still arrive correctly.